When the device is rotated or its configuration otherwise changes in the pages screen, the screen restarts and always goes back to the first page. Readers lose their place every time they turn the phone. After a configuration change, the pages screen should reopen on the page the user was on, not on page 0. Nothing else about how the pager pages or reports page changes should change.

Right now onConfigurationChanged in PagesMode calls finish() and then startActivity(getIntent()). The new instance has only the original intent, so currentPage starts at its default of 0 and pager.setCurrentItem(this.currentPage) lands on the first page. The page-change callback does keep currentPage in step with the pager through setCurrentPage, so the old instance knows the right index. It just never hands that index to the new one. I could switch to saved instance state, but the activity deliberately restarts itself from the intent. The simplest fix that matches that design is to put currentPage into the intent as a "current_page" extra before restarting. In onCreate I read it back with getIntExtra, using the field's existing value as the default, before calling setCurrentItem. A fresh launch without the extra still opens where it does today.

While I'm there, the pager calls use unclear names: g for registering the callback and c for the selection override. I'm replacing them with registerOnPageChangeCallback and onPageSelected, and p() in the fragment with getArguments(). The fragment's null-argument check otherwise keeps the same meaning. One edge case: putExtra mutates the activity's own intent, so the extra stays there across repeated restarts. That's fine, since it's overwritten each time. A test should move to a non-zero page, trigger a configuration change, and assert the new instance shows that page.